The activity feed shows stale or wrong content when you scroll. Recycled rows keep leftovers from earlier items: the second player name and its "and" connector stay hidden, captain images from another match appear, an old tournament name or next-match date stays on screen, attendance icons keep a previous highlight, and ad rows stay clickable when they have no link. Likes and attendance votes update the UI at once, but if the server request fails the change stays on screen. Every row should reflect only its own item, and failed like or attendance actions should revert so the feed matches the server.

The adapter binds many activity types in one large switch inside a RecyclerView-style adapter, so holders are reused across items of the same view type. Several branches only set state when a condition holds and never reset it otherwise. For example, imagenCapitan1 and imagenCapitan2 are loaded only when their URL is non-empty. nombreTorEvento is made visible only when a tournament name exists. datosProximoPartido is set only when fecha is non-empty. The publicidad click listener is attached only in one branch. A holder that last showed an item with those values keeps them when it binds an item without them. That is the root of the visual leaks.

The team-name branch has the same problem the other way round. The other path of that if probably hides jugador2 and jugadorY. When the team branch runs on a recycled holder, it writes the texts but never makes those views visible again. The fix in each place is the mirror image of the existing branch: reset the image to null, set visibility to GONE, clear the text to an empty string, clear the listener with null, or force jugador2 and jugadorY to VISIBLE. I prefer explicit else branches over a general reset at the top of onBindViewHolder. The switch is long, and a central reset would have to know every view of every type. Local else branches keep each fix next to the state it undoes.

The attendance icons follow the same pattern. Each known state sets the three icon/text pairs, but when the state matches none of them nothing is reset. The highlighted icon from a previous item stays. I'll add a final else that sets all three to their outline drawables and gris_claro text. While there, I notice that the branch before it sets imagenNoLoSe filled but then colors textNoLoSe. That stays as it is. I'm only appending the neutral case.

The second problem is optimistic updates. The like task flips liked and likeCount before the request, and onPostExecute is empty, so a failure leaves the UI out of sync. On a null response or one where isSuccess is false, I'll reverse the flip. That means: if liked is now 0, add one to the count and set liked to 1, otherwise subtract one and set it to 0. Then call refresh. Reversing based on the current liked value, not a stored snapshot, is fine here because the flip is symmetric.

Attendance is trickier, because adjustCounters takes an old and a new state and the order matters, as the existing comment warns. I'll capture the previous state in a field, previousState, in onPreExecute before the counters move. On failure I call adjustCounters(this.estado, previousState, position) and then restore previousState. One catch: the onPostExecute parameter is also named estado and shadows the int field, so I must refer to this.estado explicitly. Another edge case is that the user may tap a different option before the first request returns. I only roll back if the item's current attendanceState still equals this.estado. That way a stale failure doesn't overwrite a newer choice. Position-based indexing into items2 assumes the list hasn't shifted meanwhile. That is an existing assumption I'm not changing.

Tests should bind an item with a captain image, tournament name, date, attendance state and ad link into a holder. They should then bind an item lacking each of these into the same holder and assert the views were cleared. A separate test should check that the team branch shows jugador2 and jugadorY after a player-mode bind. For the tasks, simulate a failed response and assert that liked/likeCount and attendanceState with its counters return to the prior values. Also assert that a failure arriving after a newer vote leaves the newer vote untouched.